The request base class refers to its lifecycle observer, lifecycle owner, disposable and observable types by short, unclear names, so it is hard to tell what it hooks into. It should name these types by their familiar library names, consistently with related classes, with behaviour unchanged.

Right now BaseRxApiRequest implements CancellableRequest and an interface named only f_2. It keeps a g.a.x.c_2 subscription, and both cancel() and n2(r owner) call h() on it and then null it. That makes repeated calls no-ops. cancel() returns m_2.A(). The behaviour is fine. The problem is that none of these names say what they are. I will name the types as DefaultLifecycleObserver, LifecycleOwner, Disposable and Observable, matching what I am doing in BaseRxUseCase, AndroidDisposable and ThrottleTrackingBus.

I keep the member names h(), A() and n2 as they are. They are overrides and library calls, so renaming them would ripple much wider than this cleanup. CancellableRequest's cancel() signature probably has to use the same Observable type, and that still needs a look. Subclasses may also override n2. A test should pin down that cancel() disposes the subscription once, that a second cancel() or a later n2 does nothing more, and that cancel() still returns an observable.